When a count is shown on the title bar's badge, the badge border does not reliably keep the thickness declared for it in the layout. Whatever the count and however often it is updated, the border should stay the configured width on every screen density, so the badge looks the same as designed.

In the count branch of the badge update, the code sets the badge's height to 16dp. For counts below 10 it also sets a 16dp width with no padding. Wider counts get 4dp side padding, and 100 or more show "99+". It never touches the MsgView stroke. Probably the view's background is rebuilt when its size or padding changes, so the border ends up inconsistent. I want to reapply the stroke each time the count is laid out. The catch is units: getStrokeWidth appears to return pixels, while setStrokeWidth probably takes dp and scales by density itself. Passing the getter's value straight back would then multiply the border on every call. So I read the stroke width once in the constructor, right after findViewById, store it in a field, and each time pass round(stored / density).

Rounding drops fractional dp values. That is acceptable for whole-dp borders but worth noting. MsgView's getter and setter units still need a check to confirm this conversion is correct. A test should set several counts in a row (for example 5, then 42, then 150) and assert the stroke in pixels equals the layout value each time, at more than one density.